The entity insert adapter in the billing package cannot join the Room-backed database the rest of the app uses. It extends our own insertion base class, binds through our own statement type, takes our own database type, and reads date converters from owner classes that the DAOs no longer use. Cards, habits, records, tasks, user info and wish records should insert through Room's standard insertion adapter. Their dates should still be written as the same text, and nulls as NULL, so existing rows and read-back code keep working.

Today EntityInserter extends RecordInsertionAdapter, takes an AppDatabase from app.persistence, and calls super(database, 1). Its bind method receives an app.sqlite.SqlStatement. A kind field picks the table in createQuery and the field layout in bind: 0 card, 1 habit, 2 record, 3 task, 4 user info, and anything else a wish record. Each date column is turned into text by a Converters instance fetched from the owner. The cast differs by kind: HabitRowHolder.converter for cards, TaskHost for habits, RecordDaoImpl for records, TaskDao for tasks, DaoHolder for user info, and CardItemBinding for wish records.

The problem is that the neighbouring pieces have already moved to Room. EntityUpdateAdapter now extends EntityDeletionOrUpdateAdapter<Object>, takes a RoomDatabase, and binds through SupportSQLiteStatement. It reads its converter from RequestState.third for cards. The converter type is now DateConverter, which has fromDate and fromDateTime returning ISO text or null. This inserter has to line up with that. Otherwise a DAO cannot hand it to Room, and the casts to Converters and the old holder classes fail at runtime against the owners that actually get passed in.

So I plan to extend EntityInsertionAdapter<Object>, take a RoomDatabase, and call super(database), which is the constructor Room's adapter expects. bind will take a SupportSQLiteStatement. The bindNull, bindString and bindLong calls already have Room's names, so the body of bind barely moves. I also considered leaving the base class alone and only fixing the casts. But the update adapter shows the direction already taken, and keeping two parallel adapter hierarchies would mean wiring each DAO differently. For the owner casts I follow what the update adapter does: a card reads RequestState.third. Habits use HabitDao.converter, records RecordDao.converter, tasks TaskDao.converter, user info DaoHolder.converter, and wish records CardItemBinding.converter, all cast to DateConverter. The method choice per column stays as it is. Task dueDate and card cardDate go through fromDate, and everything else goes through fromDateTime.

There are some edge cases to keep in mind. Every placeholder must get either a value or an explicit NULL, and a null converter result must still become bindNull at the same index. A null cardDate is still written as NULL, while CardQuery throws IllegalStateException when it reads such a row back. I am not touching that here. If the owner passed in does not match kind, the cast throws ClassCastException, so each DAO has to construct the inserter with itself, or with the RequestState for cards. The comments inside bind still name TaskHost, HabitRowHolder and RecordDaoImpl, so they need a look to match the new owner types.

Beyond this file, every place that constructs EntityInserter has to pass a RoomDatabase and the right owner. The DAOs are probably already built against Room's AppDatabase, but that needs checking. The owners' converter fields, and RequestState.third in particular, must actually hold DateConverter instances.

A test should insert one entity of each kind against an in-memory Room database and read the row back. It should confirm that dates come back as the ISO text from DateConverter, with date-only for dueDate and cardDate, and that null date fields are stored as NULL rather than shifting later columns. It should also pin down that the placeholder count and order in createQuery match bind for every kind, including the wish-record fallback when kind is outside 0 to 4.